The Kotlin compiler warns about casts that can never fail. They cast `changedParams.toMap()` to `Map<String, Boolean>` and cast `adapter.getItem(...)` and the diff-callback items to `_2ndLMenuTuneImportedLutModel`. Please remove this warning noise so that real warnings stand out. Behaviour should stay exactly the same.

In the preset panel listener, `customParamsHasSeekMap` is assigned `changedParams.toMap() as Map<String, Boolean>`. The compiler flags this cast as having no effect, so `changedParams` is probably already typed as a map of String to Boolean. The same holds for `adapter.getItem(holder.layoutPosition)`: it probably already returns `_2ndLMenuTuneImportedLutModel` because the adapter is generic over that model. So the explicit casts are redundant. I am dropping them and not suppressing the warnings, because suppression would hide a real mismatch if the types ever diverged. I keep the explicit type on `item` because it documents the type.

The same pattern shows up in the BraviNor panel controller's `toMap()` assignment and in `ImportedLutDiffCallback`. There, the parameters are already typed as the model. The `toMap()` copy has to stay, since the comment notes that `changedParams` is cleared later. This is compile-time cleanup only. A test would confirm only that the snapshot map still survives the clear and that item clicks select the correct LUT.